Several presenters (store resource, mine, import resource, flash import) read data from their models with Kotlin property-style access such as `mModel.personalInfo` or `mModel.newArea`. That style only works while the model contracts are Java-style getters. With the contracts being declared as Kotlin functions, these call sites no longer compile. The presenters need to build against the updated contracts and keep fetching and delivering exactly the same data to their views.

Right now each presenter method gets its Observable through Kotlin's synthetic property syntax: `mModel.personalInfo`, `mModel.smileAngle`, `mModel.releaseShareNum`, `mModel.yftInfo`, `mModel.eHouseShare`, `mModel.newArea`, `mModel.flashImportList`. It then passes that to `RxUtils.result1` or `RxUtils.result` with an `ErrorHandleSubscriber`. The synthetic form only resolves against Java getter methods. The model contracts are probably moving to Kotlin interfaces that declare `fun getPersonalInfo()` and similar. Kotlin does not expose a Kotlin-declared `fun getX()` as a property `x`, so every such access breaks. The fix at each call site is to call the function explicitly, for example `mModel.getPersonalInfo()`.

I could instead declare these as `val` properties in the Kotlin contracts and leave the call sites alone. But they are network calls that return a fresh Observable each time, so a function expresses that better, and the implementations would otherwise need reshaping as well. `getSmileAngle` in StoreResource shares its name with the model call. That is fine because the call is qualified with `mModel`. The same rewrite probably has to reach every other presenter and caller of these contracts, and it still needs a search across the project. Nothing else should change: the subscriber types and the view callbacks stay the same. A check should confirm that the project compiles and that each presenter still forwards the same entity to the same view method.